The text branch of ThemedTextContent (id 0, where the label is drawn as text) gets its font in a way that does not fit the shared style-group helper. It fetches the font through an unclear icon-named call, and the helper's return type differs from the variable it fills. The label should build and draw in the bundled font.

For id 0, the composable sets an 18-unit text size with B2.x_2.L(18). It builds a style group by passing A2.ActivityPanelKt.ActivityIcon(2131296267, null, 14) to StopwatchComposeUtils.createTextStyleGroup. It adds the theme's primaryText color and a fresh a1.k(5), then hands everything to Q.d2_2.b. The problem is that createTextStyleGroup currently returns a Compose FontFamily, while the local here is typed T0.r_2. The font also comes from a method whose name is unclear for what it does.

My fix is to make createTextStyleGroup return T0.r_2 through v4.b_2.b. I will also get the font from the font loader in app.work.ActivityPanelKt, keeping the same resource id 2131296267, a null weight and mask 14. I prefer this to casting at the call site, because the helper's contract then matches every caller. I will also add the R import.

Other callers of createTextStyleGroup that still expect a FontFamily probably need a look. The new dialog helpers should route through the same ActivityPanelKt font path.

A test should check two things. First, a label with id 0 still renders with that font, at size 18, in primaryText. Second, any non-zero id still draws the ic_label icon with the label as its description.